On several screens (assign rooms, gateway detail, gateway boot, gateway sharing, mobile AP, network setup, question, gateway search), giving a binding a new view model after its first bind does not update the screen. The title, device icon, rename texts, room list, switch icons, version text, visibility and button states keep the old model's values. They change only when one of the new model's fields fires on its own. Replacing the view model should redraw every view bound to it straight away. Screens that are reused or reattached then show the data they actually hold.

In ActivityAssignRoomsBindingImpl, executeBindings reads each field off vm and registers it: bar title, device icon, rename title, hint and text, and room list. Each setter sits behind a dirty-flag check. Each check tests only that field's own bit plus 0x400, which is probably the invalidate-all bit. The room-list submit also tests the adapter bit, giving 0x4a0. When setVm runs it probably raises only its own bit, likely 0x40, and asks for a rebind. The new observables get registered, but none of the guarded blocks runs, so the views keep the old model's values. The other binding classes have the same shape, each with its own vm bit: 0x80 in the gateway detail binding, 0x4 in boot, sharing and mobile AP, 0x8 in dispose-net and search, and 0x10 in question.

My fix is to add the vm bit to the mask of every block whose value comes from vm. The room-list submit already folds the adapter bit into its mask in the same way. I could instead have setVm call invalidateAll. That would also re-run the click and adapter blocks, which do not depend on vm, so I would rather keep the masks exact. The click (0x500), adapter (0x480) and 0x600 blocks keep their masks. If vm becomes null, most views fall back to their null or false defaults. The device-icon block still skips when vm or its value is null or zero, so the icon stays as it was.

The same edit has to be made in each affected binding class. It must use each class's own vm bit, which I need to confirm per class.

A test should set one model, execute pending bindings, then set a second model with different values and check that every bound view shows the new values. It should also check that a change to a single observable still updates only its view, and that setting only the click or adapter leaves the vm-derived views alone.